The device module's image loading and presenter teardown are hard to read and maintain. The avatar on the device group screen and the group row backgrounds are loaded through calls with short, unclear names, so nobody can tell what caching, placeholder or cropping they apply. Each presenter also names its teardown differently (onDestroy, unsubscribe, detach), so screens cannot release presenters uniformly. The loading should read as plain Glide calls with the same behaviour as today, and every device presenter should expose one common teardown name that screens call the same way.

In DeviceGroupPresenter, loadAvatar starts from com.bumptech.glide.c_2.D on the application context and chains c, I0(true), r(i_2.a), s(), j(g_2.W0(new n_2())), y0 with the default avatar drawable, A0(Priority.HIGH) and m1(imageView). Only Priority is readable. The same pattern shows up in GroupAdapter, where the row background target is an f subclass with a callback named f. Its teardown, onDestroy, is empty. The other presenters use unsubscribe or detach, and all but DeviceListPresenter, whose unsubscribe is empty, cancel a CompositeSubscription behind a null and isUnsubscribed guard.

I read the avatar chain as load the head picture URL, skip the memory cache, cache on disk, don't animate, apply a circle crop, show the default avatar placeholder, load at high priority, then into the view. I'll write it that way with Glide.with, DiskCacheStrategy, RequestOptions.bitmapTransform and CircleCrop. I keep skipMemoryCache(true), because the comment says this runs on every onResume so that a changed head picture shows, and a memory-cache hit would show the old one. I also keep the application context instead of the fragment, as the comment notes. In GroupAdapter the target becomes a CustomViewTarget. The cleared callback stays empty, so a cleared or failed load leaves the current background alone.

For teardown I rename every presenter's method to detachView and change the contract interfaces to match. DeviceGroupPresenter's body stays empty. The guarded bodies elsewhere keep their guards, so a second call still does nothing. QrCodePresenter also moves to QrCodeContract.View2. The fragments and activities that call the old names still need a look so they call detachView. A test should check that the avatar loads with the placeholder while the request is pending, that the device tab opens and then detaches without error, and that calling detachView twice is harmless.